The player-selection screen reuses a menu and listener whose names talk about "progress" and "levels", even though they list players and report which player was tapped. Anyone reading the player screen has to translate level and progress terms into player terms in their head, which is confusing and invites mistakes. The menu and its callback should be named for what they do, picking a player, with behaviour left exactly as it is.

Right now SelectPlayerActivity implements LevelListener and holds a ProgressMenu as its playerAdapter. ProgressMenu builds one row per Player, highlights the current player, and on a click calls onLevelSelected with that Player. The activity's onLevelSelected then either deletes in delete mode or switches players. Nothing here involves levels. The names probably come from an earlier level or chapter menu. Inside the menu the fields are still called chapters and progress, which shows the same drift.

I'm renaming the type instead of adding a thin player-named wrapper or subclass. A wrapper would leave two names for one thing, and the old names have nothing else to mean. So ProgressMenu becomes PlayerMenu, LevelListener becomes PlayerListener, and onLevelSelected becomes onPlayerSelected, with the files moved to match. In this activity that means new imports, a new implements clause, a new field type, a new constructor call, and the @Override method renamed. The override annotation helps: if I miss the interface rename, compilation fails and the mismatch doesn't slip through silently. I still need to search the project for other users of the old names. Constructor arguments, setListener, populate, and the delete-mode and current-player logic stay untouched. No new test is needed beyond the build. An existing check that tapping a row switches the player, or deletes it in delete mode, should still pass unchanged.